The Compose slot classes in app.ui, such as ClickablePhoneNumberSlot, are typed against types whose names are unclear (H4.a_2, H4.p_2, H4.q_2, s4.L_2) instead of the standard Kotlin function and Unit types. This means Compose and other Kotlin code cannot treat them as ordinary lambdas. Anyone reading them also has to guess what each type means. I want these classes to use the standard Kotlin types for their lambda parameters, their interface and their return value, so that they interoperate cleanly and can be read without guessing. Runtime behaviour should stay the same.

ClickablePhoneNumberSlot serves two composables chosen by kind. Kind 0 calls ClickablePhoneNumber and returns L_2.a. Kind 1 is the floating action button. Its constructor takes an a_2 onClick and a q_2 content, and its default branch casts primary and extra2 back to those types. The class implements p_2 with a two-argument invoke taking a Composer and a changed-flags integer. The names are unclear, but their use is plain. The zero-argument onClick, the three-argument content slot, the two-argument composable invoke and the returned singleton play the roles of Function0, Function3, Function2 and Unit.INSTANCE. I will use those types directly.

I could leave the types as they are and explain them in comments. That would still leave a class that Kotlin callers cannot pass where a Function2 is expected. So I am changing the declared types themselves. E.o_2, the interaction source type, is not a function type, so it stays.

The main risk is the pairing between the constructor and the default branch of invoke. The kind 1 constructor comment already warns that kind 1's slots must match the casts. If primary is stored as Function0 but cast to something else, invoke throws ClassCastException. I have to update the constructor parameter types and the casts together, for onClick and for content. Kind 0's return must become Unit.INSTANCE so the return value still means the same thing. Kind 0's updateChangedFlags call and the unboxing of p2 stay as they are.

The same replacement has to happen in the sibling classes. DeferredComposableLambda also turns m0 into PaddingValues. ComposeSlotDispatcher also turns H4.l into Function1. ScreenContentLambda's callback field, now s4.g_2, becomes kotlin.Function. Their casts need the same check, and further callers probably need a look too. A test should build ClickablePhoneNumberSlot with kind 1 from a real Function0 and Function3 and invoke it without a ClassCastException. It should check that kind 0 returns Unit.INSTANCE. It should also check that the class can be used as a Function2.